DatingUserListener is written against single-letter base types and members (g_2, r_2, a(), r0, s0, w.m, e0_2.Y) that are unclear and don't line up with the real coroutines channel API. It should read and build as an ordinary producer coroutine over a kotlinx Channel. Completion and failure handling must stay the same, so the code can be understood and maintained.

Today the class extends g_2 and r_2 and overrides a(), r0 and s0. r0 calls w.m(activity), and only when that returns false and handled is false does it pass the throwable to e0_2.Y(v, activity). s0 casts the completion value to Unit and then calls w.m(null). I read w.m as closing the channel and e0_2.Y as reporting an unhandled coroutine exception, so these hooks are really onCancelled and onCompleted of a channel-backed coroutine. I map the base to a generic ChannelCoroutine<E> that keeps the channel in a field and delegates Channel to it. r_2 becomes kotlinx ProducerScope. a() becomes the isActive property override. Because ChannelCoroutine is an AbstractCoroutine<Unit>, onCompleted takes Unit directly.

The file needs a file-level opt-in, since AbstractCoroutine and handleCoroutineException are internal coroutines API. onCancelled now receives a non-null Throwable. I keep the explicit Unit cast, although it is now redundant. A test should pin down that normal completion closes the channel with no cause. It should also check that a failure closes the channel with that cause. If the channel is already closed and the failure is unhandled, the exception should go to the context's handler. Other callers that still use the short names probably need a look.